Several Android SDK version checks compare against bare API numbers such as 33, 14 and 11. These are hard to read and easy to get wrong. Each check should name the Android release it means, so the intent is clear, without changing behaviour.

In SDPhotoAlbumActivity, storagePermissions picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and the read/write storage pair otherwise. Later, the empty-cursor path closes the cursor and returns when Integer.parseInt(Build.VERSION.SDK) is below 14. BaseDialogFragment's invokeFragmentManagerNoteStateNotSaved returns early when SDK_INT is below 11. The comparisons are correct, but a reader has to know that 33 is Tiramisu, 14 is Ice Cream Sandwich and 11 is Honeycomb. I will swap each literal for its Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so every comparison operator and branch stays the same.

I am keeping the parseInt of the deprecated Build.VERSION.SDK string as it is. Switching it to SDK_INT would be a separate change, even if the result is probably equivalent. Other modules probably have more bare-number checks that still need a look. No new behaviour needs a test. A build against a compile SDK that defines TIRAMISU is enough to confirm nothing shifted.